The master admin panel registers for and fires events using bare integer codes: 1 when it listens to the administrator, LDAP and certificates proxies, 13 when it registers the admin proxy, and 10 or 9 when it relays the Next/Back button string depending on whether every panel is finished. Readers have to guess what each number means, and a mistyped number would go unnoticed. The panel should refer to these event kinds by their named meanings, the same way the other client UI panels do, with no change in behaviour.

Today MasterAdminPanel calls registerForEvent with 1 on _adminProxy, _ldapProxy and _certificatesProxy, and registers _adminProxy on itself for 13. In the two places where it works out nextBackOrBoth, it calls super.eventOccurred with 10 when finish is true and 9 otherwise. The comment above the first of those calls talks about "code 10" and "code 9". Nothing in the code ties those numbers to a meaning, so the intent has to be read from comments and from whatever listens to the events.

MVEventListener already defines named constants, and the other panels are moving to them. DatabasePanel and DatabasePanelWithPS map the complete/incomplete pair to EVENT_COMPLETE and EVENT_INCOMPLETE. LDAPPanel uses 2, 10 and 9 as EVENT_DIRTY, EVENT_COMPLETE and EVENT_INCOMPLETE. ListManagementPanel uses 1 as EVENT_OPEN. That settles 1, 9 and 10 here. For 13 I'm using EVENT_CUSTOM, which I assume has that value; I still need to confirm it in MVEventListener before relying on it. I'm qualifying every constant with MVEventListener rather than writing a local alias or a static import, so that it matches the other files. I also need to check whether this file already imports MVEventListener. If it does not, I add the import, as ViewAccountGroupDetails and TrendAnalysisPage need to. The comment that still says "code 10 ... code 9" could be updated to name the events.

The change must not alter any value. The one risk is picking a constant whose value differs from the literal it replaces, and 13 is the least certain of them. A useful test is a compile-time or unit check asserting that EVENT_OPEN is 1, EVENT_INCOMPLETE is 9, EVENT_COMPLETE is 10 and EVENT_CUSTOM is 13. Alongside it, a panel test should confirm that finishing all sub-panels still sends the button string with the complete code, and that an unfinished state sends it with the incomplete code.